When several push notifications are on screen at once, tapping an older one does the wrong thing. The service notifications all share one PendingIntent, so each new notification overwrites the extras of those still showing, and the tap opens the latest payload instead of its own. URL notifications are worse: every new one cancels the earlier PendingIntent, so older ones stop responding to taps. Separately, posting a notification for a package with no launch activity crashes. Each notification should open its own target, and a package without a launcher should not crash the app.

Right now every PendingIntent in this sender comes from PendingIntent.getService(context, 0, tIntent, ...). The wrapping Intent always targets HJRemoteService, and the real target travels in the "PushNotificationRealIntent" and "PushNotificationEArgxtraIntent" extras. Extras do not count when Android decides whether two PendingIntents are the same, so with request code 0 every call resolves to a single PendingIntent. With FLAG_UPDATE_CURRENT the latest extras replace the earlier ones, so every visible notification fires with the newest payload. The URL path uses FLAG_CANCEL_CURRENT instead, which invalidates the previous PendingIntent, so older URL notifications lose their click action completely. The existing comments describe both behaviours, but neither is what a user expects from a list of separate notifications.

The fix is to give each PendingIntent a distinct request code. notificationId is already available in these methods, so I use it as the request code in the service paths. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same id is reposted, which is the desired result. I could instead add a unique action or data URI to tIntent, but that would change what HJRemoteService receives and would need a check on how it parses the intent. The request code is invisible to the receiver, so it is the smaller change.

The URL method keeps FLAG_CANCEL_CURRENT but uses notificationId++ as the request code, so each call gets a new code and cancelling only hits a PendingIntent with that same code. Since notificationId can be incremented, it is probably a field rather than a parameter. I need to check how it is used for nm.notify and the tag in that method, so that the increment does not break the pairing between the posted notification and its intent. Request codes will also grow across calls. That is harmless because PendingIntents belonging to dismissed notifications are not held on to.

The launch-intent method has a separate bug. getLaunchIntentForPackage returns null when the package has no launch activity, and the next putExtra call then throws. An early return after the null check means no notification is posted for such a package. Showing a notification that does nothing when tapped would be pointless, so skipping it is the right behaviour. The comment needs to say that instead of warning about the throw.

For tests, post two service notifications with different notificationId values and different extras, then fire each PendingIntent and check that the service receives that notification's own "PushNotificationRealIntent". Reposting the same id should update its extras. Two URL notifications in a row should both stay clickable and open their own URLs. Calling the launch-intent path with a package that has no launcher should return without an exception and post nothing.